The Share button on the About page of Settings does nothing when tapped. It should open the system share chooser so people can send the app to others, the same way the neighbouring Fork and Upgrade buttons already respond to taps.

In AboutFragment.onViewCreated, click listeners are attached only to fork_btn and upgrade_btn. The onClick switch already handles share_btn, and a comment above onClick says as much: that case only runs if a listener is set somewhere else. Nothing sets it, so the share branch is dead code and the button is inert. The fix is to register the fragment as the listener for share_btn next to the other two. I won't add a separate anonymous listener, because the switch already holds the behaviour. The stale comment goes, since it will no longer be true.

For the test, I'll extend SettingsActivityTest. It opens the About page at index 4 of the view pager, idles the main looper, clicks share_btn, and asserts that the next started activity is a chooser whose EXTRA_INTENT has action ACTION_SEND. The page helper currently casts to PreferenceFragmentCompat. The About fragment is probably not one, so the helper needs to become a generic Fragment cast.